DAOs never use the page size and bulk update size set in the system configuration. They always keep the built-in lister page size and a bulk size of 256. Configured values should take effect once the configuration is injected, so deployments can tune these limits.

The constructor of AbstractHibernateDao calls initDao, which runs before any setter injection. At that point systemConfig is still null, so initDao falls back to a lister with its built-in page size and a maxBulkUpdateSize of 256. setSystemConfig only stores the reference, and initDao is not run again, so the configured parameters are never read. initDao probably fills in only what is unset, which would be a null hibernateLister or a maxBulkUpdateSize of -1. That is why calling it a second time would change nothing.

I could drop the constructor call and rely on setter order alone. But DAOs built without Spring, or without a SystemConfig (the injection is optional), would then have no lister or bulk size at all. Instead, setSystemConfig will clear the two fields and call initDao again. A lister or bulk size set after this call is kept. One set before it is replaced, and I should check that initDao still copes when the config passed in is null. Tests should check that after setSystemConfig the lister and bulk size match the configuration, and that a lister set afterwards survives. The constructor comment needs updating too.